The Mermaid flowchart generator draws wrong diagrams for methods that mix control statements. A do, for or switch next to a while loop can merge into the same nodes. Statements after a do or switch get grouped with the statements before it. Exits sometimes point to a later fragment instead of the next one. Switch cases after the last break never reach the switch end. A for loop with a missing init, compare or update crashes. The style file is also read without being closed. Diagrams should follow real control flow for any mix of these statements.

Today generateGraphForDifferentStatements keeps a separate AtomicInteger for each kind of statement: whileId, doId, forId, switchId, bodyId and caseId. The number each counter hands out probably ends up as the suffix of node names. The loop and switch fragments name their nodes alike, for example ForFragment builds "start" + depth and "end" + depth. So a while loop numbered 0 and a for loop numbered 0 produce the same node names, and the graph quietly merges them. Cases and bodies have the same clash. I'm not going to rename nodes per fragment type. The smallest fix is to make the counters shared: doId, forId and switchId become aliases of whileId, and caseId an alias of bodyId. Each family then hands out unique numbers, and every call site keeps its own variable name.

The grouping of body statements has a related gap. isIfOrWhileOrFor only treats WhileStmt, IfStmt and ForStmt as control statements. A DoStmt or SwitchStmt therefore does not close the current body group, and the statements after it get keyed to the same body as the ones before. I'll add DoStmt and SwitchStmt to that check and update the comment to list all five kinds. The method name is now a little narrow. Renaming it is a separate cleanup, and I'll probably leave it for now.

When fragments are wired up, each exit node gets an edge only to the last entry in getConnectedFragments(). The old comment admits that this relies on the order in which connectNodes added them. That order does not reliably match source order, so an exit can skip over the fragment that actually comes next. The target should be the nearest following fragment, which is the connected fragment that begins first in the source. I'll take the minimum by AST position using compareByAstNodePosition on the fragment. I still need to confirm that comparator exists and orders by begin position. The list is non-empty at that point, so calling get() on the Optional is fine.

Two fragment classes need fixing too. In SwitchFragment, the pending cases without a break only get linked when a later case appears. Cases after the last break stay pending forever, and their comment says they never reach end. After the loop over children, I'll connect every remaining case's exit nodes to end, with getLinkLabelFor for the label. In ForFragment, calling get() on getCompare() and on the first init and update throws for something like for(;;). I'll map each to its string and fall back to null for a missing init or update, which leaves the node blank. A missing compare falls back to "true", which matches Java semantics for a missing condition.

The style handling leaks. The constructor wraps the resource stream in an InputStreamReader and never closes it. getNodeStyle opens the same resource a second time and never uses it. I'll read the style with try-with-resources and rethrow the checked IOException from close as UncheckedIOException, since the constructor cannot declare it without breaking callers. The dead second open in getNodeStyle goes away. A missing resource still leaves diagramStyle null, and getNodeStyle still returns an empty string in that case.

Tests should pin down the following. A method with sibling while, do, for and switch statements yields distinct start and end nodes for each. A statement after a do or a switch lands in its own body fragment. The exit of a fragment connects to the statement right after it rather than a later one. A switch whose final case has no break still reaches the switch end. A for(;;) loop renders with a "true" condition instead of throwing. Creating the generator many times should also keep working without any change in the styling output.